Users keep the permissions of a role after that role is disabled or deleted. Their effective permission codes should count only roles that exist and are enabled. Re-enabling the role should restore the permissions, and deleting it should drop them. Separately, an unexpected server error on the API should answer 500 with only the generic message "服务器内部错误" and no internal exception detail. Both behaviours should be covered by tests.

Today UserPermissionService.loadFromDb gathers the role ids from the UserRole rows for the user and goes on to resolve permissions from them. It never checks whether each role is still present or still enabled. So a user whose role has status 0, or whose role was deleted, still gets that role's permission codes. I plan to inject IRepository<Role> and filter the assigned role ids down to roles that are not deleted and are enabled before looking up RolePermission. An empty assignment should return early. I am not removing UserRole rows when a role is disabled, because re-enabling has to bring the permissions back without reassigning. Deleting a role probably also needs the cached permissions of its users dropped, and so does a status change. I still need to check that the role update and delete paths invalidate the per-user cache in Redis, or the test will see stale codes.

In the test, I extend the existing codes scenario. I assign the role and expect 2 codes. Then I disable it and expect none, re-enable it and expect 2 again, and delete it and expect none. For error handling, I send a malformed JSON body to POST /api/roles with a raw HttpClient request. The test asserts a 500 status and an errMsg of exactly "服务器内部错误", so no parser detail leaks into the response.